A cell's vertical text offset should keep its fractional value instead of being rounded to whole pixels. The background fill and the gradient band should end exactly where the text area begins, so cells line up cleanly at any scale.

When `Cell` draws its background, it subtracts `textY` from `drawBounds.bottom` in two places. One is the bound of the gradient loop, used when the fill colour is -12500671. The other is the bottom edge passed to `canvas1.drawRect` for the plain fill. Both places cast `textY` to float, which suggests it is an integer today, so any sub-pixel offset is already lost before it gets here. I am changing `textY` to a float in the code that computes it. Once it is a float, the casts do nothing, and dropping them keeps the arithmetic in one type.

With the casts gone, the loop still compares an int `index` against a float bound. A fractional bound now adds one more gradient row than a truncated one would, because `index` runs while it is strictly below the bound. I also need to check the other uses of `textY`, such as the text drawing and any place that assigns it from integer math, so none of them narrow it back to an int. A test should cover a cell with a fractional offset. It should check that the filled rect ends at `drawBounds.bottom - textY` and that the gradient draws the expected number of rows.